The community home screen's data binding class cannot be created the way the data binding runtime expects, from just a binding component and a root view. Today the caller has to find and pass every child view and the included header binding itself. Its include setup also uses an unclearly named call with a different argument order from the standard one. I want the binding to build itself from the root, so that both ComposeViews, the header, progress bar, tab layout and pager are wired correctly. The header's lifecycle and invalidation should also reach the parent, as in the other screens' bindings.

Right now FragmentCommunityHomeBindingImpl has a single constructor. It takes an untyped Object binding component, the root view, and already-resolved views (one ComposeView, the header binding, ProgressBar, TabLayout, ViewPager2), and forwards them straight to the superclass. Nothing maps the layout, nothing registers the included header as a contained binding, and nothing clears tags or calls invalidateAll. The static block registers the community_home_header include through sIncludes.a, a name whose meaning is unclear and whose argument order differs from the standard setIncludes form (layouts first, then indexes, then layout ids).

I'll switch to the usual pattern. A public constructor takes a DataBindingComponent and the root and delegates to a private one. It passes the Object[] that mapBindings produces from 7 slots, sIncludes and sViewsWithIds. The private constructor casts slot 1 to the header binding, slots 2 through 6 to the tab layout, the two ComposeViews (3 and 5), the pager (4) and the progress bar (6). It then calls setContainedBinding on the header, clears the tag on the slot-0 root view, calls setRootTag, and calls invalidateAll. I'm not keeping the view-accepting constructor, because it lets callers skip the mapping and the contained-binding registration. The layout has two ComposeViews, so the superclass constructor probably needs updating to take both, and I need to check that. Callers that build this binding directly also need a look. The other screens' binding classes get the same treatment.

A test should inflate the layout through this binding and check that every field is non-null and has the right type. It should confirm that the two ComposeViews are distinct, that the header is registered as a contained binding, and that executePendingBindings runs without error.